Requests sent through the shared HTTP client (HttpUtils) leave out the session's access_token. A logged-in user's contact list, contact search, comments, upload tokens and similar calls therefore reach the server without identifying the user. Every such form request should carry the stored token, as the signed client's requests already do.

Today the signed client behind NetWorks.getMyDefaultService adds the access_token field and the sign headers to each form it sends. The shared HttpUtils client sends only the caller's own fields. So the contacts request in this picker test goes out with an empty body, and the search sends just keywords=Bo. The cure is to have the shared client append access_token the same way, after the caller's fields. I would rather do that once there than make every caller add it, since callers would drift apart. When no one is logged in, the field should still be sent, only empty. Those tests then expect "bucket=taiji&access_token=" and the like.

I need to update each test that checks a request body exactly. Here that means "access_token=token-7" for a request that had no fields, and "keywords=Bo&access_token=token-7" for the search. The tests should pin down three things: the token comes after the caller's fields, an empty form gets the token alone with no leading "&", and LoginTest shows that the profile and writecomment requests carry the logged-in token, with a sign header on the profile request.